The view-lookup helpers in the main activity test, which find views of a type under a root and find a view by its exact text, are package-private. New product-page tests in another package need the same lookups. Let them reuse these helpers instead of writing their own copies.

MainActivityTest holds two static helpers. find walks a view tree and collects every view of a given class, starting with the root if it matches. withText searches the TextViews that find returns and gives back the one whose text equals the given string. Both have package-private access, so only tests in the same package as MainActivityTest can use them. The new DetailpageActivityTest lives in a details subpackage and wants to statically import withText from MainActivityTest. Java does not allow that across packages unless the member is public.

I could copy the helpers into the new test or move them into a shared utility class such as AppTesting. But making them public is the smallest step, and it leaves their behaviour exactly as it is. withText calls find, so it is simplest to make both public together. Nothing else in this file needs to change. The check will be that the details test compiles with its static import and finds its views.